The homework tab's test for "each return to the tab lists the homework once" does not test what a student actually does. It hosts the tab's fragment in a bare AppCompatActivity and cycles that activity's lifecycle by hand. A regression that only shows up in the real main screen could still pass. The check should follow the J18 journey instead: in the app's real main screen, open a homework's detail, come back, and do this several times. The tab should still list each served homework exactly once. Until the check lives there, the tab-level test should not claim to cover it.

Today HomeworkTabTest has two openTab overloads. The no-argument one builds an AppCompatActivity and passes its controller to the second, which adds a HomeworkContainerFragment to android.R.id.content. eachReturnToTheTabListsTheHomeworkOnce is the only caller that keeps the controller. It serves one homework, waits for one row, then twice runs pause().stop().restart().start().resume() on the bare host. Each time it asserts the swipe refresh starts, waits for it to end, and asserts the adapter still holds one item. That shows a generic host asking again. It does not show the main screen's tab switching, or a detail activity covering the tab, which is where duplicate rows would most likely come from.

I'm moving this case into StartTest as the J18 journey. There the app starts from the launcher into MainActivity, and the homework tab is tapped. A homework row is tapped to open HomeWorkDetailActivity, and back is pressed. This happens three times, and after each return the listed names should still equal the two served titles. To pause and resume the main screen around the detail, StartTest needs the ActivityController that StartProgram.start returns, so it keeps that in a static field.

Once that test exists, the controller-taking overload of openTab here has no other caller. I fold it into the single no-argument version and drop the ActivityController import. The class comment's sentence about each return listing the homework once goes too, so it doesn't claim coverage the class no longer has. The remaining tests still use openTab() unchanged. The new test should assert the exact list of served titles after every visit, not only a count, so that a duplicate or a lost row both fail.